The review overlay's default state builds its empty ProductReview through the old companion create(EMPTY, …) entry point. The product review model now exposes a different default-construction API, so that call no longer matches. The default overlay state needs to build again and keep producing the same empty review.

Today createDefault in ProductReviewOverlayState builds its review with ProductReview.Companion.create. It passes ProductReview.EMPTY first, then zeroed and null field values, false flags, the mask 524287 and a trailing null. The ProductReview model is moving its defaulting helper from the companion's create to a nested ProductReviewFactory with a createDefault method that takes a receiver instance, ProductReview.factory. So this caller has to move to ProductReviewFactory.createDefault(ProductReview.factory, …). I keep the rest of the argument list and the same mask so the resulting review is unchanged. Everything else in the default state stays as it is: PRODUCT_CARD source, FULL context, action button shown, review listing button hidden.

The new synthetic-default signature probably involves DefaultConstructorMarker, and other files are adding the same import. I'm adding it here for consistency even though this file doesn't reference it directly. Any other callers of Companion.create still need a look. A test should assert that createDefault yields the same empty review and flag values as before.